EqualityBase and the other per-language panel base classes no longer compile against the current editor library, whose entity-properties panel and property container types now go by different names. Every panel base should build and behave exactly as before, with the same constructors and equality handling.

Right now EqualityBase extends EntityPropertiesPanel and takes a PropertyPanel in its protected constructor, which it passes straight to super. The editor package exposes those roles under the names DC and HF, so the old imports no longer resolve. The fix is purely a type rename. I am changing the superclass to DC and the constructor parameter to HF, and leaving the rest alone: the KeysIndexesPanel import, the equalityHelper field built with this panel in the constructor, and the final equality and hashing. I considered adding a local adapter that keeps the old names, but that would be extra indirection that every base class would have to go through.

The same rename has to be made in every sibling base class: master, java, c, swing, aspDotNet, xml, ejb, vbDotNet, sql, and the form panel. The sql base also needs its editor types qualified through app.editors instead of PropertyEditors. Subclasses that call super with a container probably need a check that they still pass the right type. A test should confirm that everything compiles and that the equality helper still exists before any subclass constructor body runs.